TrapChangePoint misbehaves on trap-change debugger lines that do not fit the expected format: it fails outright instead of reporting no trap and an unknown location the way the sibling stop points do. Separately, when several watchpoints exist, it can report the wrong watched variable name.

When a line contains "].", the parser runs FormatMan.sscanf with lineTrapChange and reads result[0], result[1] and further entries with no check. If the line does not match, the array comes back short, and indexing it fails. The sibling stop points already handle this by treating a non-match as an empty trap, line "0" and element "Not Found". I'll do the same here: if fewer than 5 results come back, set trapID to "", still call findVarName so varName gets reset, set those defaults and return early. I pick 5 as the minimum because it is presumably the number of fields the rest of the method reads, which I still need to confirm against lineTrapChange.

Inside findVarName, the loop over WatchPoint markers reads tNum but then sets varName from every watchpoint marker it visits. So the name that wins is whichever marker comes last, not the one whose trap number matches. I'll set varName only when trapNum equals tNum.

Tests should cover three cases: a malformed "]." line gives "0" and "Not Found", two watchpoints resolve to the right name, and an unmatched trap leaves the name unset.